In the reports area list, tapping a row after scrolling down highlights the wrong row, or none at all. The row the user actually tapped should be highlighted and the others cleared. Separately, typing in the search box can crash when the list has no adapter yet.

The item-click handler loops over `listArea.getChildCount()` and compares `position` with the child index `i`. Child views exist only for the visible rows and are recycled, so child `i` holds adapter position `i + getFirstVisiblePosition()`. Once the list is scrolled, `position == i` matches the wrong view or no view at all. I'll add `listArea.getFirstVisiblePosition()` to `i` in that comparison. That way the loop still touches only real children, which avoids `getChildAt(position)` returning null off-screen, and it still clears every other visible row's background. The highlight is still stored only on recycled views, so a highlighted row may show up elsewhere after scrolling; that stays outside this fix.

In the query-text handler, `adapter` is cast from `listArea.getAdapter()` and used without a check. If no adapter is set yet, calling `getFilter()` throws. I'll guard the filter call with a null check and leave the `setFilterText` call after it unchanged. A test should scroll, tap a lower row and check that its background is the highlighted one. It should also type a query before any adapter is set and confirm nothing crashes.